The reward-video loader for the sup channel still calls the old reporting and listener names. Elsewhere, request reporting and the ad callback classes are being renamed across the SDK. This loader needs to follow the same naming so it still builds and keeps reporting consistently with the other loaders.

Right now RewardVideoSupLoader reads the user id, request id and CJRewardListener from its owner. It reports the request through ReportClient.reportRequest("sup", "sup", requestId), builds a fresh SupLoader with the slot's bidFloor, and loads it with a SupRewardListener. The other loaders (splash Domob, interstitial GDT, and SlotConfig's own interstitial path) now call ReportClient.recordRequest. The sup reward callback is moving to RewardAdCallbackImpl in cj.mobile.ad. Once the old names go, this file stops compiling.

I'll keep the logic the same and only switch the import, the report call and the listener class. The constructor arguments stay the same: supAd, context, userId, requestId, listener, callback. I'll leave alone the order of reporting before creating the loader. I still need to check that RewardAdCallbackImpl has exactly that constructor, and that no other caller still uses reportRequest or SupRewardListener. A test should pin down that one request is recorded with the "sup" channel and id, and that load receives the slot's bid floor.